The explorer's drawer content in MTDrawerLambda fails to compile. It calls the shared drawer composables DrawerSectionHeader, DrawerStorageItem and DrawerToolRow with parameter names those composables do not declare. Examples are title, availableBytes, textPrimary, barColor and iconCircleColor. The explorer screen is being split into smaller pieces, so this drawer code has to build against the real signatures in the MTDrawer file. When it builds, the "Lokal" and "Peralatan" sections, the internal and external storage entries, the tool rows and the profile row should look and behave exactly as they do now.

MTDrawerLambda builds the drawer for the explorer. It has two collapsible sections, "Lokal" and "Peralatan". Under "Lokal" are an internal storage entry and one entry per external location that has stats. Under "Peralatan" are a tool row per drawer item and a profile row. Each call passes colours and data through named arguments: textPrimary, textSecondary, iconTint, barColor, barTrackColor, iconCircleColor, plus title and availableBytes on the storage items. The MTDrawer file declares these composables differently. There, DrawerStorageItem takes name, freeBytes, textColor, subTextColor, iconOnCircle, accent, trackColor and circleBg, and DrawerToolRow takes label, textColor, iconOnCircle and circleBg. The calls here probably target an older signature, and named arguments that don't exist are a compile error.

I'll rename the arguments at each call site and leave the composables alone. MTDrawer itself already calls them with the new names, so changing the signatures would break that caller. For DrawerSectionHeader, textPrimary becomes textColor and textSecondary becomes iconTint. I still need to confirm that iconTint is really the arrow tint and that the muted colour belongs there. For the storage items, title becomes name and availableBytes feeds freeBytes. The old iconTint carried iconOnCircle and now goes to iconOnCircle. barColor with blue becomes accent, barTrackColor with progressTrack becomes trackColor, and iconCircleColor with iconCircle becomes circleBg. The tool rows and the profile row follow the same pattern: textPrimary becomes textColor, iconTint becomes iconOnCircle, and iconCircleColor becomes circleBg. Only the names change. The values are the same, so the drawer should look the same.

Two things in other files make this compile. DrawerSectionHeader is private in the MTDrawer file, so it has to become internal. getIconForName is a local function inside MTDrawer, but MTDrawerLambda calls it for each drawer item's icon, so it moves to top level as internal. DrawerStorageItem and DrawerToolRow probably need the same visibility change, and I'll check them. In that file, stats.freeBytes becomes stats.availableBytes and location.name becomes location.label, which matches the StorageStats field and the external location's label that I already read here. MTDrawer's onDrawerItemClick changes from (String, String) to (Int, String). Callers of it need a look, though this lambda's onClick doesn't touch it.

A few edge cases must stay as they are. The internal entry is skipped when storageStats is null, and external entries without stats are still skipped rather than drawn with an empty bar. Each storage tap still runs its click handler and then closes the drawer through scope.launch. Premium-only tool items tapped without premium keep their existing redirect. The profile label still switches between "Profil: $userName" and "Profil / Masuk" depending on whether userName is empty.

The main check is that the project compiles. Beyond that, a Compose UI test should confirm the following:
- Tapping "Lokal" and "Peralatan" toggles their contents.
- The internal item shows "Internal" with used and total sizes, with the free amount taken from availableBytes.
- An external location with null stats gets no row.
- Tapping a storage item fires the callback with the right path and closes the drawer.
- The profile row text follows userName.